The binding constructors take a binding component declared with an unclear type name, `androidx.databinding.g_2`, which makes the signatures hard to read and to match against the data-binding API. They should accept the standard `androidx.databinding.DataBindingComponent` type, consistently across every binding class.

ChevronRowBinding has a public two-argument constructor and a private three-argument one. Both take their first parameter as `androidx.databinding.g_2`. The public one forwards to the private one with the bindings array from `androidx.databinding.i0_2.o(root, 4, null, VIEW_IDS)`, and the private one passes the component up to PhoneEditBindingBase. The name `g_2` says nothing about what the parameter is. I want both signatures to read `androidx.databinding.DataBindingComponent`. Only the parameter type changes; the bodies, the `i0_2.o` call and `dirtyFlags = -1` stay as they are.

This cannot be a one-file edit. The super constructors in PhoneEditBindingBase and the other base classes probably have to accept the same type, or the calls stop compiling. Every sibling binding (ChatFragmentBinding, OrderItemBinding, WebViewBinding2 and so on) needs the same retyping so that the factories that construct them still line up. Call sites and the base classes still need a look. A compile of the whole module is the real test, and an inflation smoke test can confirm the bindings still construct.